The formula parser in SheetEngine still types the workbook it parses against as `Sheet`, even though that object is really a workbook: it holds the sheets (AxisMetrics), the defined names and the calc settings. The rest of the code is moving to a single `Workbook` type, so the parser now disagrees with its base class ParseContext and with the other callers. Sheet-prefixed references (`[name]…!`) and defined names should resolve against the workbook exactly as before, with the types lined up and behaviour unchanged.

SheetEngine extends ParseContext. Its `sheet` field and `init` parameter are being retyped from `Sheet` to `Workbook`, so every place in this class that holds or passes that object has to follow. That covers `findCellInRange`, which walks `cellCount()` and `cellAt(i)` and returns the first non-null entry whose `name()` matches at the scanner position. It also covers `parseSheet`, which starts from `sheet` and may switch to another sheet through a bracketed prefix, along with the local in the `!` branch that hands the result to `context.spanFor`, and `parseName`, which takes a sheet plus an optional ExternalRef. The import changes to match.

I am keeping this a pure type rename with no logic change. The alternatives would be a temporary subclass or an adapter named `Sheet`, which would only keep two names for one concept alive. The code already treats this object as the container of AxisMetrics entries, so `Workbook` is the honest name.

One thing still needs a look. `findCellInRange` calls `cellCount()` and `cellAt(i)`. The Workbook class I can check exposes `getSheetCount()` and `getSheet(index)`, so I have to confirm those two methods exist on Workbook or are inherited from its base class. If they are not, the calls need renaming too. Likewise, `context.spanFor` must accept a Workbook in both positions.

Tests should pin down behaviour that ought to stay identical:
- a reference with a `[name]` prefix resolves to the right sheet;
- a missing `]` or an unknown name fails the prefix;
- null entries are skipped during lookup;
- defined names still parse.